Nothing checks which action groups the event manager holds after the game loads. A group the game refers to could be missing, or a reset could leave groups empty, and nobody would notice. We want a regression test that pins this down.

The existing test in ScriptTest already asserts that listActionGroup[0x1C] is null. Nothing covers the rest of the table. I want one test that walks ids 0 through 0x21. Every slot must be non-null except 0x1C and 0x1D, which are probably ids the game never uses. Writing the expectation as a single boolean comparison covers both directions: a missing group fails, and so does a group appearing where none should be.

Loading alone is not enough. After em.reset() and em.test(), groups 0 through 26 should hold at least one entry each, and listWorld should be non-empty. That proves reset does not drop content and that the test routine actually fills the groups. The loop bound stops at 26 and does not go up to 0x21, because I cannot tell from here whether the higher groups get populated. Each assertion in the loops carries the group id, so a failure names the slot.